The view binding classes for the search item layouts, and similar ones in other modules, do not compile today. Their imports point to R$id and R$layout classes and to ViewBinding and ViewBindings in packages the project does not provide. The bindings should use the module's normal R class and the AndroidX view binding library. That way they build and behave like standard bindings, and the screens that inflate these layouts work again.

ItemSearchTitleBinding imports com.valmetor.chinese.search.R$id and R$layout. It also imports ViewBinding and ViewBindings from a bare viewbinding package, and sibling bindings use v1 instead. Neither of those is a package the build resolves, and Java source does not refer to nested R classes through a dollar-sign name. I will import com.valmetor.chinese.search.R and write R.layout.item_search_title, R.id.indicator and R.id.title. I will also import androidx.viewbinding.ViewBinding and ViewBindings, which is where findChildViewById lives.

I could rewrite each nested reference as R.id or R.layout through separate imports of the nested classes. Importing R once is simpler and matches the other bindings I am fixing. Behaviour stays as it is. The labelled missingId block still checks indicator first and then title, so when both are missing the error still names indicator.

The same fix has to go into ItemSearchEmptyBinding, ItemSearchChineseCharBinding and ActivityPrivacyBinding. I should also grep the project for any other file that still uses R$ or the odd viewbinding imports. A test should inflate item_search_title and check that indicator and title are not null. It should also bind a root without indicator and check that the NullPointerException names the indicator id.